The socket class is named SslSocket, but the rest of the code, including the error messages ("is not a TLSSocket") and the handler names, speaks of TLS. The name should match what the class does and the TLS naming used elsewhere, so readers aren't misled into thinking legacy SSL is involved.

In sendHttpRequest the client declares its secure connection as an SslSocket. It builds it from the session cache, the TLS minimum version minor from the options, a possibly limited tlsMaxVersionMinor, the hostname, the port, the client-auth flag, the hostname again and the connection timeout. It then sets keep-alive and reads the first peer certificate as serverCertificate. So the class negotiates TLS versions, and its name disagrees with the TlsRequestHandler, TlsServerThread and error-message wording around it. I want a rename to TlsSocket, not a wrapper or alias. A second name for the same type would keep the confusion alive in instanceof checks.

A rename touches every use, not just this file. That includes the field and constructor in TlsRequestHandler, the handler constructors for mobile and TlsSec, the instanceof guards and casts in the service threads, and the protocol-name lookup in TimestampRequestHandler. The constructor arguments stay the same here, so behaviour should not change. A test should still check that the service threads reject plain sockets and accept the renamed type. It should also confirm that the client still sets keep-alive and reads the peer certificate.